When a CommentHeader is inflated from XML, the ch_default_level attribute is not applied correctly. The level is set before the maximum level is known, so it ends up stored as a negated value instead of the level given. Inflating the view should honour the configured default level.

The constructor reads its styled attributes and calls setLevel before setMaxLevel. The existing comment says what this does: setLevel runs while maxLevel is still 0, so the level gets stored negated. For any positive ch_default_level the XML sets, the view starts in a wrong, negative state. setMaxLevel then uses its default of 5, or the attribute, but by that point the level has already been clamped or transformed. I still need to read setLevel to see how it uses maxLevel.

The simplest fix is to call setMaxLevel before setLevel, which also lets me drop the comment. I could change setLevel to ignore a zero maxLevel, but that adds a special case, and setting things in order of dependency is the clearer rule. One edge case is a default level above the max level. That now goes through whatever bound setLevel applies, which is probably what's wanted. A test should inflate the view with a level of 2 and a max of 5 and check that the level reads back as 2, not negative.